Converting data origins to their proto form is hard to use from client code because `toProtoDataOrigins` accepts a set of an opaquely named type and reads an unclear field. Callers should be able to pass the public `DataOrigin` record type and have its package name used, so the conversion matches the public API.

Right now `toProtoDataOrigins` takes a `Set<z3.a_2>` and reads `origin.a` as the package name. It presizes an `ArrayList` to the set size and fills it in the set's iteration order, building one `q_2` proto entry per origin. Callers that hold `androidx.health.connect.client.records.metadata.DataOrigin` values should not need some unclear intermediate type to reach this conversion. I am switching the parameter to `Set<DataOrigin>` and reading `origin.packageName`. The builder calls, the presizing and the order stay as they are. The `z3.a` import is then unused here, so I drop it.

Call sites in other files that pass the old type will need updating, and that still needs a check. I am not keeping an overload for the old type, because two parallel entry points would drift apart. A test should turn a set of `DataOrigin`s into protos and confirm the count, the order and each package name. It should also cover an empty set.